When the metadata fetch task falls back to the metadata bundled with the app, it opens the bundled asset stream and never closes it. Every fallback read leaks a file handle. The bundled metadata should be read and then released, whether or not the read succeeds.

Right now, when cachedMetadataBytes is still null, the fallback passes mContext.getAssets().open("patts_metadata.proto") straight into ByteStreams.toByteArray. No reference to the stream is kept, so nothing can close it. If the copy succeeds, the stream is left open. If toByteArray throws an IOException, the catch only logs "Error reading bundled metadata." and the stream stays open there too. Because this runs in a Runnable that may execute many times, the leaked handles probably pile up.

I'll keep the stream in a local set to null before the try and close it in a finally block. The close has its own try/catch so that a failing close can't mask the earlier error or undo bytes that were already read. The null check covers the case where open itself throws. I'm not using try-with-resources, probably because of the Android API level this code targets. A test should check that the asset stream is closed both after a successful read and after a read that throws.